Each time the mission uploads screen is stopped and started again, for example when the app goes to the background and comes back, it seems to start listening to the goal list and the upload progress one more time, and the earlier listeners are never dropped. Over a session the list and the progress get refreshed several times for every single change, which is wasteful and risky. Each visible screen should keep exactly one subscription to goals and one to progress, tied to the screen's view, while connectivity monitoring and the 800 ms refresh keep working on start and stop as they do now.

Today onStart does everything. It reads the current connectivity, starts the network monitor, wires the close button and the toolbar title, and then subscribes to viewModel.getGoals(missionId) and to the "uploading_progress" preference row with the fragment itself as lifecycle owner. Finally it calls doTick. The fragment's own lifecycle only ends when the fragment is destroyed, so a stop and start cycle leaves the earlier observers registered and adds new ones. After a few cycles each emission reaches the shared adapter several times and toggles emptyView several times. A fragment whose view is torn down and rebuilt from the back stack collects observers the same way. Those observers are also bound to a lifecycle longer than the view whose binding they touch.

The fix is to subscribe once per view. onViewCreated already sets the adapter and layout manager on uploadsList, so I am moving both subscriptions there and observing with viewLifecycleOwner. They are then removed when the view is destroyed and created fresh with the next view. I considered keeping them in onStart and removing them by hand in onStop. That needs stored Observer references, and it re-subscribes on every start for no gain, since LiveData already pauses delivery while the owner is below started. The network monitor, the online flag and the doTick loop stay in onStart, paired with onStop, because they really do need to follow start and stop. The close button and the title also stay in onStart. Re-setting them there is harmless, though they could also move later.

The null and empty handling inside the goals observer does not change: null is ignored, and an empty list shows emptyView and still clears the adapter. The progress observer still parses with PreferencesDao.rawUpdateProgress2Map and calls adapter.setProgress. On a rebuilt view the new observers receive the latest LiveData values right away, so the list fills without waiting for a new change. The file header comment describes the old order, so it needs rewriting to say that onViewCreated owns the observers and onStart owns connectivity and the tick.

A test should move the fragment through stop and start several times, emit one goal list and one progress value, and check that the adapter gets exactly one update for each. It should also destroy and recreate the view from the back stack and assert the same. A last check is that ticks still start on onStart and stop on onStop.